The embedded clips state has no record of whether the list it shows is the following feed or another feed. It also lacks a back action for going back from the list, and does not know whether a refresh is in progress. The following screen, including its empty state with a configurable action button, needs that information to behave correctly and to offer a way back.

Today StorytellerEmbeddedClipsState tracks things like the should-play flag through a StateFlow, and it exposes getCanGoBack. It holds nothing about which kind of feed it is embedded in, has no back handler, and has no refresh status. Elsewhere the following empty state is gaining an optional action with text, type and URLs, and that work depends on the state knowing more about its context. I plan to add private fields for the embedded-screen flag, an optional back callback taking a ClipKey, and a refreshing flag. I'll also add two internal setters: one that takes the flag and the back handler together, and one that updates the refreshing flag and the flag together.

These are plain private vars rather than observable state, because nothing in the composition needs to recompose on them. They only need reading when a decision is made. The back handler stays nullable until it is first set, so callers must cope with it being missing. I still need to check that the doc comment ("not the following feed") agrees with what callers pass as isFollowingOrChannel, since both setters write the same field. Tests should pin down that each setter overwrites the values from earlier calls.